PushFlowCollector still refers to EnvironmentFlow for its upstream and UiStateCollector for its default-branch wrapper. Those types have been renamed across the codebase, to EnvironmentCollector and TypeMappingFlow, so this class no longer lines up with them. It needs to compile and work against the new names, with its collection behaviour left exactly as it is.

PushFlowCollector is a Flow that holds an index and an upstream, currently typed as EnvironmentFlow. In collect, it switches on index. In the default branch it wraps the incoming collector in a UiStateCollector and calls upstream.collect with that wrapper. It returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED, in which case it passes the suspended marker through. The upstream types have been renamed to EnvironmentCollector and TypeMappingFlow, so the imports, the field type, the constructor parameter and the wrapper construction all point at names that no longer exist. Other files are getting the same kind of rename, for example NetworkAction becoming NetworkStatus.

This is a rename only. I am changing the two imports, the upstream field, the constructor signature and the type of the wrapper around the incoming collector. The index-based dispatch and the suspension check stay untouched. Anything that builds a PushFlowCollector probably needs to pass an EnvironmentCollector now, so those call sites still need a look. A test should check that the default branch still forwards the values it emits to the downstream collector. It should also check that a suspended upstream still returns COROUTINE_SUSPENDED rather than Unit.